The edge-swipe in SlidingLayout behaves badly when a drag starts over a child view. The layout takes over the gesture but uses stale or empty touch coordinates, so the first move jumps. A cancelled gesture also leaves the layout stuck in a dragging state. Edge swipes should track smoothly from where the finger went down, and a cancel should reset the layout like a normal release.

When onInterceptTouchEvent decides to take over, because interceptStartX is within the left tenth of the width and horizontal movement dominates, it only sets intercepted. onTouchEvent then runs its move logic against touchStartX, lastTouchX and lastTouchY. For an intercepted gesture those values were probably never set, since the down event went to the child. They may still be zero from the last reset. The dragging check on touchStartX and the computed deltaX are then wrong, so the view jumps or never starts dragging. At the moment of interception I'll copy interceptStartX into touchStartX and the current x and y into lastTouchX and lastTouchY. Doing this there, rather than guessing inside onTouchEvent, means the first move handled by onTouchEvent gets a correct delta.

Also, only ACTION_UP clears dragging and the last-touch values. When the parent steals the gesture or the system cancels it, ACTION_CANCEL arrives and the state stays stale. So cancel should fall through into the same branch as up, and the comment should say so. Whatever up does after resetting, probably settling the slide, should run on cancel too. Tests should check that an edge swipe started over a child moves by the finger's real delta with no jump, and that a cancel mid-drag clears dragging.